The IR-remote screens each reach the IR command database and the presenter's dependency component through different, inconsistently named entry points. This makes the code hard to follow and easy to break. The goal is for every screen to use the same database accessor and the same component wiring.

In the control base fragment, the presenter component is built with `.deviceManager(getDeviceManager())`. `queryCmdData` goes through `IrDatabase.get()` to run the cmddata lookup. It passes devType and cmdIndex as strings and falls back to "" when no row matches. Sibling screens each reach the same database their own way: `IrDatabase.getDatabase()`, `IrDatabaseHolder.getInstance().getDatabase()`, or `IrDatabaseHelper.getInstance().getBriteDatabase()`. The match fragment wires its component through `builder()` and `.activityProvider(...)`. The fix is to settle on one name for each entry point, `IrDatabase.database()` and `.appComponent(...)`, and use them everywhere, rather than keeping several aliases alive.

The fragment still passes `getDeviceManager()` into `.appComponent`, so I need to check that the component declares that dependency with a compatible type. The query text, the string binding and the "" default stay unchanged. Tests should pin down that `queryCmdData` still emits the stored cmddata for a matching row and emits "" when none exists. Injection should also still populate the presenter.